The row class used by the log list screens is called UserItem, but it holds far more than user data. It also carries login-detail rows and change-resource rows, with ids, change types and statuses, selected by viewType. The name misleads anyone reading the change-resource or login-log screens. The class should be renamed to reflect that it is a generic log list row, with no change in behaviour.

UserItem's own comment calls it a log list row. viewType picks the row style (1 for user login statistics, 2 for login details, 3 for resource changes), and type holds the change type. AllChangeResourceActivity builds these rows with setItemType(3), setId and setUsername. In openDetails it casts adapter items back to UserItem to read getType and getId. If the type is "3", it routes to the port detail page; otherwise it goes to ChangeResourceDetailsActivity. The name is wrong, not the logic, so I am renaming the class to LogListItem and leaving its fields alone. I am not splitting it into separate classes per viewType. ListItemAdapter keys its getItemViewType on a single item type, and splitting would mean reworking the adapter for no functional gain.

The rename has to reach every user together. That covers the import and casts in this activity, and the same in LocalChangeResourceActivity. It also covers the LoginLogQueryActivity javadoc and casts, LoginLogDetailsActivity, the adapter's list field and addItem signature, and the casts in ResChangeAndLogJobsTest. The routing on type "3" and the id-only extra stay exactly as they are. The existing test should keep passing: the username "zhangsan" on the login list, and id "3901" with status "成功" on the local change list.